The frame opaque model and its related whiteboard models mark their JSON fields with short, unclear Gson names (an annotation called `c` in package `com.google.gson.a`, with member `a`). This is hard to read and ties the code to names outside Gson's documented API. These classes should use Gson's standard public annotations and calls instead. The JSON they read and write must stay exactly the same.

Right now `FrameOpaque` imports `com.google.gson.a.c` and tags each field with `@c(a = "...")` to set its JSON key. Those keys are the wire contract for the frame opaque data. `FrameOpaqueCmd` embeds `FrameOpaque` and parses it through a `Gson` that it names `f`, calling `a(...)`. I'll switch `FrameOpaque` to `com.google.gson.annotations.SerializedName` and copy every key string over exactly. Most keys match their field names, but `pakCrc` is serialized as "PakCrc" with a capital P. If I simply dropped the annotations and let Gson use the field names, that key would silently break. So I keep an explicit `@SerializedName` on every field rather than removing the ones that look redundant.

The same unclear names appear in other files, so I'll change them together. `FrameOpaqueCmd` moves to `Gson`, `fromJson` and `toJson`. `CnEvent` and `SlideInfo` get `SerializedName`. `SlideInfo` and `Doodles` change the two-boolean `a_2` marker to `@Expose(serialize = false, deserialize = false)`, and I need to check that the order matches serialize, then deserialize. A test should round-trip a `FrameOpaqueCmd` through `toJson` and the parse method. It should check that the output contains the literal "PakCrc", "frameWidth" and "msec" keys, and that it parses an existing payload back into the same values.